The exchange wizard's summary step fetches its title and its five field labels through raw integer literals such as 2131624030 rather than named string resources. Nobody reading the code can tell which text appears where. The numbers also break silently whenever resource IDs are regenerated, which can leave the wrong label or a crash on a user's screen. I want the summary title and the date, co-worker, phone, details and notes labels to refer to their strings by name. The rendered text and layout should stay the same, matching how the error messages are being cleaned up elsewhere in the app.

Today the summary content in ExchangeWizardContent builds a column with a title and then five CursorUtil.LabeledField calls. Every piece of visible text comes from StringResources.stringResource, which gets a bare integer. The title uses 2131624030, and the labels use 2131624018, 2131624023, 2131624016, 2131624017 and 2131624025. Nothing nearby says what those numbers mean. The only hint is the order of the fields and the captured values passed with them, and their names ($state, $activityCallback, $navCallback and so on) don't describe the content either.

Hard-coded IDs cause two problems. People reading or reviewing the file can't verify that the phone label sits next to the phone value. Also, aapt assigns these values at build time, and adding or removing a string can reassign them. A stale literal would then point at some unrelated string, or at nothing, and the compiler would not notice. The named constants in the generated R class update with every build, so referencing them is the only robust fix.

I'll add an import of com.ralvolio.shiftscheduler.R and replace each literal with its named entry. Those are R.string.summary_title for the title, then R.string.label_date, label_co_worker, label_phone, label_details and label_notes for the fields, in the existing order. I'm mapping each number to the resource that currently has that value, so behaviour doesn't change. I'll check each value against the generated R or the strings XML rather than trusting the order of the fields. The alternative is to keep the numbers and explain them in comments. That would only document the fragility, and it still wouldn't survive a renumbering. The same replacement is happening in ContactLoader, ErrorHandler and ExchangeScreenContent for error_generic, button_return and exchange_deleted. In ContactLoader and ErrorHandler the "string resource of the error message" comments become redundant and are dropped.

I won't touch anything else in the composable. The $$changed flag arithmetic stays as it is: the shifts that move each field's bits into the 896 slot, and the constant 6. The w9.n call, the padding values f and f2, the text style taken from j3_2.a, and the four composer.end calls closing the column groups all stay too. The existing comments about the flag mask and the group closing still hold, because the call shapes don't change. The string arguments are the only things that differ.

One edge case is that all six resources must already exist in the app module's default strings file under exactly these names. If a name doesn't match, the build fails, and I'd rather get that failure than a silent wrong label. The R import has to come from the app's own package, com.ralvolio.shiftscheduler, and not from a library, so the IDs resolve to this app's table. I should also search the module for other remaining literal IDs in the 21316xxxxx range and handle them the same way. Any that are left will probably break the same way.

For tests, the useful check is a Compose UI test of the summary step. It would feed known values for date, co-worker, phone, details and notes, then assert that the "summary_title" text and each label string appear next to the matching value. It should resolve the expected text through the same R.string names, so it follows the resources rather than fixed English text. Running it under a second locale would confirm the lookups go through the resource system.